In the "my plans" screen, tapping a saved single-match memo row (such as 马竞主胜) does not open its plan detail, while saved parlay rows already do. Tapping a single memo should open its detail page, showing the match and the pick, just as parlays do.

Right now the test in MyPlansTest checks that the list shows 马竞主胜, 100球币 and 马德里竞技. It also checks that the saved parlay row "保存的二串一" opens ExpertRopePlanDetailActivity, loaded through Memo/getChuan, with both matches and the 平 pick. Nothing covers a single memo's row. That row probably has no click route yet, or it points somewhere unsuited to a single plan. A single memo has no parlay payload, so the detail has to be fetched another way. I plan to open ExpertPlanDetailActivity and have it load through Rope/getDetails, passing only the memo's id. I prefer that to reusing the parlay detail screen, because a single plan is not a 2串1.

The click handler for memo rows probably has to branch on single versus parlay. The detail activity may also need to accept an id with nothing else, and the test's fake backend may need a getDetails response for that id. The new test should tap 马竞主胜 and assert that ExpertPlanDetailActivity opens showing 马竞主胜, 马德里竞技, 塞维利亚 and the 胜 pick.